The pages test only checks an unknown album, and only through the screen. It opens the album page with an id the fake service does not know, then waits for the empty message to appear. An unknown artist is not checked at all. When nothing is found, both the album and the artist info loaders should return no result and send their caller the same "empty" report (code 4). The test should pin that contract for both loaders directly, so a regression on either page is caught without depending on view timing.

Today `unknownAlbumShowsTheEmptyMessage` opens `AlbumInfoActivity` with the intent for "Nobody", "Nothing", "al-9999". It idles until `R.id.empty_message` is visible, then asserts that `loadingpagination_loading` is `GONE`. That proves the album screen reacts, but only indirectly: it waits on a visibility flag and says nothing about what the loader itself returned or sent. The artist page has no matching case, so an unknown artist could regress unnoticed.

I'd rather test the loaders head-on than build a second activity test for the artist. I build `AlbumInfoLoader` and `ArtistInfoLoader` with the application context from `RuntimeEnvironment` and a `Messenger` wrapping a `Handler` that records each `msg.what`. I call `loadInBackground()` synchronously on each and assert it returns null. The albums use `new Album(name, artist, id, null, null)` and the artists `new Artist(name, id, null, null)`. I need to confirm those argument orders match the model constructors.

The replies go through a `Handler` on the main looper, so I must drain it with `MyScreensTest.idle()` before checking the list. The assertion is that the recorded codes are exactly `Arrays.asList(4, 4)`. That does not fix the order, since both codes are 4. It does fix the count: one report each, with no stray progress messages.

The old check that the loading indicator ends up hidden is no longer covered here. It still needs a look whether another test covers it. The imports shift too. `assertFalse` and `assertNotNull` go once nothing in this test class uses them. `assertNull`, `idle`, the two loader classes, `RuntimeEnvironment` and `Arrays` come in. The test name becomes `unknownAlbumOrArtistIsReportedEmpty`, since it now covers both kinds of page.